The overrides in UriThumbnailLoader name their first parameter "obj", which says nothing about what it holds. The parameter should be named for what it is, the model being loaded, so the code reads clearly and matches the ModelLoader methods it overrides.

Both handles and buildLoadData in UriThumbnailLoader take an Object called obj and cast it straight to a Uri. The generic name hides the fact that this argument is the model the loader is asked about. handles accepts MediaStore URIs whose path segments do not contain "video". buildLoadData returns null when width or height is Integer.MIN_VALUE, when width exceeds 512, or when height exceeds 384. Renaming the parameter to model in both methods matches the ModelLoader vocabulary. I could instead narrow the parameter type to Uri, but that would change the override signatures. A plain rename keeps the behaviour and the casts identical.

Each method uses the parameter only in its cast, so I rename it there and nowhere else. Other classes get similar renames, for example controller and type, but each is independent. Because behaviour is unchanged, existing tests should pass as they are. A test could still pin down the 512 and 384 bounds and the rejection of video URIs.